The quick SMS dialog in DialogHandler is opened through a public method whose name carries a stray "3" suffix, even though there is only one such method and its own debug log already calls it showQuickSmsDialog. The odd name confuses anyone reading or calling the code, and the Javadoc and comments that describe the dialog's static state repeat it. The method should have the plain name showQuickSmsDialog. Every caller, and every comment or doc that refers to it, should use that name. The dialog's behaviour should stay exactly as it is.

Today the public entry point for the quick SMS dialog is showQuickSmsDialog3(Activity, SMSCallback). Its first statement logs "showQuickSmsDialog()", so the suffix already disagrees with the code's own logging. The name is unclear: it suggests a third variant, which only makes sense if other versions exist. Several comments lean on this name to explain ordering rules. customMessageField holds the field from the latest call. The static context has to be set before imeShowRunnable or the focus handler runs. clickEvent keeps its value until the next dialog clears it. The SMSCallback Javadoc describes itself as the result of this method. All of these should name the method correctly.

I'll rename the method in place and keep its signature, return type and body exactly as they are. I considered keeping a deprecated showQuickSmsDialog3 that forwards to the new name, but the method is plain static code inside the project. Updating the call sites gives a single clear name and avoids a leftover alias. The catch is that every caller has to change in the same step, or the build breaks. That probably means the activities that open the quick-reply dialog, CallerIdActivity among them. I still need to search the project for every reference, including tests and any reflection or string lookups, though I don't expect any.

The comments that name the method get the new name, and their meaning stays the same: the static context is still assigned at the top of the method before any focus change, and clickEvent is still cleared there. No behaviour changes. The main check is that the project compiles with no remaining references to the old name. A test that opens the dialog through showQuickSmsDialog and confirms that the callback receives a canned reply or non-empty custom text, and that onCancel fires from the cancel button, would pin down that the rename changed nothing functionally.